The chart fragment used in the "Dh" screen has fallen out of step with its base chart fragment, whose methods, fields and chart-view calls now go by different names. As it stands, its overrides and calls no longer line up, so it probably fails to build, or its hooks simply never run. The fragment should keep its current behaviour under the new names: MA as the only main indicator, VOL as the only sub indicator, a hidden header, an index that stays hidden, a chart that never takes touch, and its full-screen state re-applied when the page shows again.

Right now the fragment overrides getMainIndicatorNames, getSubIndicatorNames, clearChartState and initChartView. It posts work through postToChart, hides the index through chartHelper.setIndexVisibility, and drives a chartView with setIndicators, refresh and setTouchEnabled. Its header is headerView, and the clear step is gated on a RECOVERED flag plus isResumed(). The base chart fragment and the chart view now use other names. The landscape chart fragment is being moved to setupLayout, post2, rootView, setIndexHandlerEnabled and so on at the same time. So each override here either stops overriding anything or calls something that no longer exists.

I'm going to map each name one for one rather than reshape the class. The indicator lists become getMainSkills and getSubSkills. Both still build a new ArrayList on every call, so callers can change them safely. initChartView becomes setupLayout, and it still calls super first, then hides the candle and trend tabs, then posts initIndicators ahead of toggleFullScreen in that order. Posting moves to post2. The header becomes toolbarView, and chartView becomes quotationChart, using resetIndexes, postInvalidate and setToucheAble(false). The spelling of setToucheAble is unclear, but it is the name the chart exposes. resetIndexes no longer takes a context, so the requireContext() argument goes away. In enableChartTouch and showChart I keep the order: super runs first, then the override hides the index or disables touch, so the local rule always wins.

clearChartState becomes clearChart. It has to be public because Java will not let an override narrow the visibility of a public base method. The RECOVERED flag no longer serves as the gate, so I use isFragmentShown() together with isResumed(). That is a change in meaning as well as in name. I still need to confirm that isFragmentShown() is true in the cases where RECOVERED used to be, or full-screen may be re-applied at different times. The branch body stays the same: enterFullScreen when isFullScreen is set, otherwise the other mode.

I'm also adding a small private helper that clicks a view by id in rootView, the way a user tap would. It does nothing if rootView is null or the id is not in the layout, since findViewById returns null when no view has that id. I keep it private so it doesn't widen the class's surface. onDestroyView stays a plain call to super. The other call sites being renamed at the same time, such as the landscape fragment and the optional-group callers, are separate. Beyond that, I only need to check that nothing outside this class still calls the old method names on this fragment.

A test should check that getMainSkills returns only "MA" and getSubSkills only "VOL", and that each call returns a new list. It should check that after showChart and after setupLayout's posted work the chart is not touchable, that enableChartTouch leaves the index GONE, and that clearChart leaves the mode alone unless the fragment is both shown and resumed. A last check: the helper ignores an unknown id without throwing.